In StoresLocationJobsTest, the step that clears the favourite stores names its model class by its full package path inline. Every other model class in the file is imported. This one should read the same way, so the test stays consistent and easy to scan.

In the favourite-stores test, the code opens a Realm and runs a transaction that deletes every Counter object. It then tells the HomeFragment list adapter to rebind and checks that the row shows no store. The delete query spells out app.model2.Counter in full. The file already imports Address2, Payment and Ticket2 from that same app.model2 package. The long name is the only one in the file written this way, and it makes that line harder to read. There is no behaviour problem here, only style.

I will add an import for app.model2.Counter next to the other app.model2 imports, keeping them in alphabetical order. Then the query can use the short name Counter.class. I still need to check that no other Counter type is imported in this file, because a second one would clash with the new import. The test's assertions and flow stay exactly as they are, so no new test is needed. The existing test passing is enough to confirm the change.